After a user signs up for an activity and comes back to its introduction screen, the sign-up button still looks open and clickable. It should read "已报名" and be disabled, so people can see they are registered and cannot register twice.

Today the introduction screen opens the registration screen for a result, and the test only checks that the right screen is launched with the activity's id. Nothing confirms what happens when the user comes back. To close that gap, the registration screen has to report success by finishing with RESULT_OK. I'll pin that down in the registration test by checking the result code once the "报名成功" toast shows. The introduction screen then reacts to that result in its own result handling. I'd rather do that than reload the activity from the server on resume, because the result is already there and costs nothing.

In the introduction test I'll deliver RESULT_OK with null data, the way the registration screen will. Then I'll assert that btn_sign_up shows "已报名" and is disabled. Null data has to be handled, since success needs no extras. A cancelled result should leave the button untouched; that is worth a look but isn't pinned here. The admin path uses the same btn_sign_up as "参与人员名单", so the result handling must not disturb it.